The installation screen has fallen out of step with the helpers it relies on, namely the dialog builder, the camera launcher, the image-crop result type and the enterprise-code install request, so it needs to work against their current forms again. Behaviour should not change. The "already bound" warning still shows one "我知道了" button in the alert colour with no cancel button. The plate camera and album crop still feed plate recognition. The enterprise-code check sends the ESN and organisation id in the order the service expects. This matters because installers rely on this screen to bind devices to vehicles.

Today the fragment reads the crop result through a type called CropImageView.b, and it is unclear what that name means. It builds the bound-vehicle warning with setPositiveText, setPositiveTextColor and setNegativeText(null), and it launches the plate camera through CameraActivity.start2. checkEnterpriseForInstall takes (orgCode, esn) and passes them in that order to getScanEnterpriseCodeForInstall. The DialogBuilder in util now speaks in confirm and cancel terms, with confirmText, cancelText and confirmTextColor. Its contract says a button text of null hides that button, so setCancelText(null) keeps the warning to a single button, as it is now. I'll switch to those setters, to CropImageView.CropResult, and to CameraActivity.startFromFragment with the same request code 2005 and LayerType.CAR_NO_CARD. The accessor result.k() stays as it is, and what it returns is unclear from its name. I'll keep the null check around it.

The riskiest part is the enterprise check. I'm changing its signature to (esn, orgId) so it lines up with the install API's parameter order and naming. I'm not just reordering the arguments inside the call, because a mismatch there would quietly send the ESN where the org id belongs and the reverse. Both are Strings, so the compiler can't catch a swapped call. Every caller of checkEnterpriseForInstall, probably the scan-result handler, still needs a look to confirm it passes the ESN first. I also need to confirm that what it has really is the organisation id and not a display code. The request interface itself is probably updated alongside and still needs checking.

For testing, I want to capture the request and assert that esn and orgId arrive in the right slots. I also want to check that the warning dialog shows only the confirm button in colorAlert and that it dismisses on tap. Finally, the camera should start with request code 2005, and a cropped album image should still produce a path for OCR.